Many observer and setup methods in the identification activities are named for something they do not do. observeResponseState actually watches navigation events, and the local cameraSessionFragmentToolbar holds the documents camera session fragment, not a toolbar. Renaming them to match what they handle would stop readers from being misled when changing back handling or navigation flows.

In IdentificationActivity, observeResponseState subscribes to getNavigationEvents() and dispatches on each NavigationEvent. It has nothing to do with a generic "response state", so I'll call it observeNavigationEvents. In handleBackNavigation, the variable cameraSessionFragmentToolbar is the result of findFragmentByTag("DocumentsCameraSessionFragment"). Naming it after its tag, documentsCameraSessionFragment, makes the restart-dialog condition read correctly. The check order, the tags and the dialog choices stay exactly as they are. This is a pure rename with no behaviour change.

The same mismatch runs through the related activities. BaseMainActivity's setupDialogs only calls the navigation observer, and setupTimeouts and setupRetries wrap pause requests and the error dialog. NavigationObserverActivity has observe methods named for states they don't observe, so each gets renamed after the view-model event it actually subscribes to. observeResponseState is public but not open, so every caller must be updated together, probably including files I still need to check. Tests only need to confirm the build and the existing navigation and back-press behaviour are unchanged.